The response parsers name their top-level JSON object `jSONObject`, and some name the result `domain`. These names are awkward to read and don't match the `bean` convention used elsewhere. The parse methods should use consistent, conventional local names, and their parsing behavior must stay exactly as it is.

In InitBean.parse the top-level object is a local called `jSONObject`. The method reads "code" with a default of 1 and reads "message". When code is 0 it pulls "data" through optJSONObject and reads onlineTime and tipLink from it. The same odd camel-casing shows up in OnlineBean, FloatMessageBean, ChangeAntiAddictionBean, IsBuffAccountBean, AddSubAccountBean and BuffInfo, and AddSubAccountBean and IsBuffAccountBean also call their result `domain`. I'm renaming the local to `jsonObject` in each parser, and `domain` to `bean`, so they all read alike.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. I'm deliberately leaving the existing behavior alone, including the unchecked use of `dataJsonObject` when code is 0. Changing that would mix a behavior change into a readability cleanup. Existing tests for these parsers should pass unchanged. If any exist, they pin the code default of 1, the message and the data fields for code 0.